The index-enhance evaluation view still calls the refresh layout through a cryptic single-letter method, `l()`, and formats the two six-month return columns with a generic `format` helper. Meanwhile, sibling views are moving to clearly named calls. Bring this view in line so pull-to-refresh ends through a readable API and the yield columns use the same fixed two-decimal formatting as the other evaluation lists.

Right now, after new titles land, the view clears `titles`, adds the incoming ones, notifies the adapter, and ends the pull-to-refresh with `refreshLayout.l()`. That name is unclear, and the sibling views (the rank view and the smart-index view) are switching the same call to `finishRefresh()`. I'll switch this one to `finishRefresh()` too so every view ends its refresh the same way. In the adapter, `yield0` and `yield1` show "--" when `fund_nav_grl6m` or `nav_grl6m` is empty. Otherwise they show `TextFormatter.format(Double.valueOf(...), 2)`. The rank view is moving its pe/pb columns to `formatFixed`, so I'll use `formatFixed` here as well. That keeps the evaluation tables consistent, and the existing comment says the values are meant to show two decimals.

I'm not changing the guard itself. Empty values still show "--", and a non-numeric string still throws in `Double.valueOf`, as the comment warns. The coupon-icon logic stays untouched. A test should check that a value like "1.5" renders with two decimals and an empty string renders "--". It should also check that the refresh indicator stops after the titles load.